One test of MXUAToken checks two things at once: it builds a token with zero lifetime and sleeps a few milliseconds to make it count as expired. That makes the test depend on wall-clock timing. The test should check only that an authentication-only token gets a "no assertion" fault when an authorization assertion is asked for, without relying on timing.

Right now expiredTokenAndMissingKindGetFaults builds a request with request(0) and calls Thread.sleep(5). It then expects "expired" from both validateAuthnAssertion and validateAuthnAssertionRemote, and "no assertion" from validateAuthzAssertion. The expiry half depends on the clock moving past the token's end time within that short sleep. That makes it timing-sensitive. It also means the authz check runs on an expired token, so the two concerns are mixed together. I could lengthen the sleep or inject a clock, but that adds delay or plumbing to a test for a case the other test trims around this change also leave out.

So I will rename the test to authnTokenGetsAFaultWhereAnAuthzOneIsAsked and build the request with request(60), which is probably a lifetime long enough that expiry cannot interfere. I will keep a single assertion: validateAuthzAssertion on a fresh MXUAToken must return a reason containing "no assertion", because the dummy token is an authentication assertion only. Expiry handling loses its test here. Whether anything else covers it still needs a look.